The serializers, AvatarDtoSerializer among them, type their descriptors as a local TypeDescriptor rather than the kotlinx.serialization descriptor type. Their descriptor field, the getDescriptor() return and the local variables in serialize and deserialize should all use kotlinx.serialization's SerialDescriptor. That keeps them consistent with the library's serializer contract, so the rest of the code sees one descriptor type throughout.

AvatarDtoSerializer keeps a static descriptor field of type TypeDescriptor, built in the static initializer. That descriptor describes a single element, data, not marked optional. deserialize and serialize each copy it into a local TypeDescriptor before calling decoder.beginReading or writer.getField, and getDescriptor() returns the same type. The descriptor type in use is a local name and not the kotlinx.serialization type. So this class, and the many sibling serializers that follow the same pattern, expose a descriptor type that doesn't match what the library's interfaces expect. I'm retyping the field, the two locals and the getDescriptor() return to SerialDescriptor and importing it from kotlinx.serialization.descriptors. I'm not adding a wrapper or an adapter, because the descriptor object is simply passed along, so only the declared types need to change.

The same retyping is happening across the other serializers and in the ElementSerializer interface's getDescriptor(). The serialization logic itself doesn't change: the same element index 0, AvatarDataDtoSerializer.INSTANCE and encodeNullable call. The static initializer's construction still needs a look to confirm that what it builds is assignable to SerialDescriptor. Whatever ValueDecoder.beginReading and StructureWriter methods take as their descriptor parameter also needs checking. A test should round-trip an AvatarDto, including a null data, and check that getDescriptor() returns the same instance each time.